The class in app.constant that holds the factories' default is called IntConstant. That name hides its real job: it decides what happens when a throwable escapes a task. The values are 20 to ignore it, 21 to log it, and anything else to rethrow it wrapped. It should be renamed so readers of TaskRunnable and ExecutorDefaults can see what the value means.

In TaskRunnable's catch for Throwable, the code casts namedThreadFactory.defaults to IntConstant and switches on its value. Case 20 swallows the throwable. Case 21 checks whether it can be logged. Every other value rethrows it wrapped. ExecutorDefaults.defaultValue is a shared IntConstant(21), so logging is the default. Only the class Javadoc and the comment in TaskRunnable's catch say that the int is a throwable-handling strategy. The name IntConstant says nothing about that, and I want the type itself to say it.

I'm going with a pure rename to UncaughtThrowableStrategy rather than an enum or named constants. That keeps the int values and the switch behaviour exactly as they are. The class still implements ExecutorDefaults, so the cast stays valid. Every reference has to move with it: the import and cast in TaskRunnable, the field type and initializer in ExecutorDefaults, and the static-initializer instantiation with 14 in ContactStore. Other users probably exist and still need a search. Behaviour is unchanged, so existing tests should pass. A test can pin down that values 20, 21 and any other value keep their three outcomes.